A user who already passed the face check and then logs in again by SMS code is sent straight to the main screen, even when the server asks for a face re-check first. The login should go through the face re-check when the server asks for it. A different face should be refused with "认证失败，请重新拍摄" and the screen should stay open. The same face should open the main screen. We also need a test that covers this, so the test helpers must be able to supply distinguishable faces.

In the test kit, `faceCheck` captures a fresh `picture()` whenever `captured` is true. Each `picture()` is a 16×16 ARGB_8888 bitmap that is never filled, so it is transparent and comes out as a JPEG. Every face a test submits is therefore effectively the same image. That is fine when a test only needs "some face", but it cannot express the re-check scenario. There the account verifies with one photo, then tries a different one that must be refused, then the original one that must pass.

I'll let `picture` take a color, default `Color.TRANSPARENT`, and fill the bitmap with `eraseColor` before compressing. The default keeps existing callers producing the same image. I'll also give `faceCheck` a `photo` parameter that defaults to `picture()`. The new test can then keep the first photo as a file and submit it again later, and pass `picture(Color.WHITE)` as the impostor. Reusing the same file, rather than regenerating it with the same color, ties "same face" to identical bytes, which is the least fragile thing to compare. That comparison probably happens in the test server, and I still need to check it. When `captured` is false, the photo is ignored, as before.

Outside the kit, `RegisterV2` gains `needFaceCheck`, and `VerificationCodeActivity` routes known users through `FaceAuthActivity.startFromLoginNeedFaceCheck` when it is 1. The test should pin down three things: the differing face yields "认证失败，请重新拍摄" without finishing the activity, the original face leads to `MainActivity`, and the re-check activity then finishes.